Several places that open SharedPreferences pass a bare 0 as the mode argument. They do this for "leaguesPrefs202324", "formLive", "ads", "app_prefs" and "dash_prefs202324". A reader has to remember, or rely on a comment, that 0 means private. The calls should state the private mode by name, so the intent is obvious and stays consistent across the codebase. Stored data and behaviour must not change.

In FormInCampoData, loadPrefs and savePrefs open "leaguesPrefs202324" with mode 0, and saveFormLive opens "formLive" with mode 0. The same literal appears in FClassificaFragment and UpdateManager. FClassificaFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone doesn't communicate intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same keys and defaults. Writing the constant makes the explanatory comment redundant, so I drop that part of it in FClassificaFragment and keep the note about the detail toggle's default.

I use Context.MODE_PRIVATE through a static reference rather than writing context.MODE_PRIVATE on the BeldaRixHome instance. That requires importing android.content.Context here and in UpdateManager. The methods keep taking BeldaRixHome as they do now. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and deserve a search so the convention is uniform. There is no behaviour to test beyond checking that existing preference values (proiezioniVotiLiveMode, proiezioniMostraPiuMeno, dettagliClassifica, and so on) still read back after the change, which they should since the mode value is identical.